The place-order screen crashes or gets stuck in several ways. The app crashes when the server returns no body for the slot check, when the slot response is missing its available or happy-hour section, or when the diesel price list is empty or has no last-updated date. Location markers can crash the screen or never appear if the location list arrives before the map is ready. Any valid slot id that contains a zero digit, such as "10", is rejected as "no slot selected". The progress dialog can stay on screen after a failed response. Ordering should work reliably.

Several response handlers in this fragment assume the server always returns a full, well-formed payload. The recent-orders callback takes getData().size() in its later else-if branches without checking that getData() is non-null. The slot-check callback calls response.body().getSucc() straight away. Its NullPointerException catch then calls getAvailableSlot() and getHappyslotavailable() again, unguarded. The in-code comment admits that one of those sections can be null, so the catch can throw a second NPE from the same null and crash the app. The fix for that catch is to fill in only the sections that are present. I also add an early return with the server_problem toast when the body is null, matching how other failures here are reported.

The map has a timing problem. googleMap is assigned only in onMapReady, but setMaker is called from the location response loop and dereferences googleMap right away. If the locations arrive first, it crashes. I could hold the location request until the map is ready, but that would also delay the spinner names built from the same list. Instead, setMaker returns quietly when the map is null, and onMapReady walks selectedLocationList, if it is already populated, and adds the markers then. That way markers appear whichever callback comes first. The camera still ends on the last location, as the existing comment describes, and I reword that comment to say onMapReady now handles the early case.

Validation uses slot_id.contains("0"), which rejects every id with a zero anywhere in it. The intent is clearly to reject the sentinel "0" and the empty string, so it should be an equality check.

The diesel-type handler has a real logic bug. The condition getLastUpdatedDate() != null || getLastUpdatedDate().contains("") evaluates contains on null exactly when the date is null, so it throws. It needs to be &&. Also, get(0) runs on a list that is only checked for null, so an empty list needs excluding as well. The date-formatting block then tokenizes Dates. If the date is null, Dates may be unset or stale from an earlier response. So I run the whole tokenize-and-format block only when the last-updated date is non-null. The outer success check in that callback has no else branch, so the progress dialog is never hidden when that check fails. I add one that hides it.

There are edge cases I am not fixing here. If originalFormat.parse fails, date stays null and targetFormat.format(date) will still throw. The first branch of the recent-orders chain, the one with three orders, also still needs a look for the same null-data guard. In the catch, a null available section also means isHappyHour is not put. Downstream readers of checkBundle should therefore be checked to make sure they tolerate absent keys.

For tests, I want to pin down the following. A null slot-check body shows the toast and does not crash. A slot response with only one section present yields a bundle with just that section's keys. Slot ids "10" and "20" pass validation, while "0" and "" still fail. An empty diesel list and a null last-updated date both hide the dialog without throwing. Delivering locations before onMapReady results in markers once the map arrives.